TipsActivity's setup code casts every findViewById result by hand to TextView, LinearLayout or Button. Those casts are redundant noise that lint flags, and they clutter the dialog setup. The view lookups should read cleanly, with the behaviour of the tips dialog left exactly as it is.

In onCreate, TipsActivity looks up title, content, ll_button, cancel, confirm and the single field with findViewById, and casts each result explicitly. Recent SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and earns an inspection warning on every line. I drop the casts and keep the declared types on the locals (TextView, LinearLayout, Button). Inference then resolves each call to the same type the cast used to force. I don't change the IDs or the listener wiring. single is a field, and inference works from its declared type the same way, so it needs nothing special.

The compile target has to be new enough for the generic signature. The project probably already meets that, but I should confirm it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed, only a build and a quick open of the dialog to show the buttons still respond.